The generated Room DAO for saved payment methods, along with several sibling DAOs, calls Room through short, unclear method names such as d(), e(), C(), j(), B() and CursorUtil.e(). These do not read as Room's public API, and they probably do not resolve against the library at all. That leaves the DAO hard to review and likely unbuildable. The DAO should use Room's real, documented method names. Its behaviour must stay exactly the same: the same SQL, the same transaction boundaries, the same cursor and statement cleanup, and the same LiveData invalidation on the SavedPaymentMethod table.

Today SavedPaymentMethodDAOImpl builds two insertion adapters (REPLACE and IGNORE) and two deletion/update adapters. Each one overrides a method named d() that returns its SQL string. The write methods bulkInsert, deleteAll, insert and delete call database.d() and then database.e(), run the adapter work, call database.C(), and call database.j() in a finally block. saveAll and sync skip the d() call but otherwise follow the same shape. The list query reads column indexes through CursorUtil.e() and frees the pooled statement with B(). The LiveData query goes through database.m().e(...).

None of these names says what it does. They also don't match the members Room's base classes declare, so the adapter overrides probably don't implement the abstract query method Room calls. The same file already uses real Room names elsewhere, such as handle, handleMultiple, RoomSQLiteQuery.acquire and DBUtil.query. That inconsistency is what I want to remove.

I can work out each role from where the call sits:
- The call before beginning work on the database is assertNotSuspendingTransaction, and the next one is beginTransaction.
- The call just before the finally block is setTransactionSuccessful, and the call inside finally is endTransaction.
- On the insertion adapter, h(list) is insert, and j(entity) returning a long is insertAndReturnId.
- On the statement, B() in cleanup is release.
- CursorUtil.e is getColumnIndexOrThrow.
- m().e(tables, false, callable) is getInvalidationTracker().createLiveData.

One alternative is to leave the call sites alone and add forwarding helpers with the short names. That keeps the confusion and adds indirection, so I'll rename in place to Room's own API.

The main risk is that one short name means different things on different receivers. j() is endTransaction on the database but insertAndReturnId on the adapter. d() is createQuery on an adapter but assertNotSuspendingTransaction on the database. e() appears on the database, on CursorUtil and on the invalidation tracker. So I map each call by the type of its receiver, not by its letter.

I also keep the existing asymmetry. saveAll and sync do not call the assertion today, and I won't add one, because that would change behaviour. The statement order, the try/finally structure and the release of the LiveData statement in finalize() all stay as they are. The comment in insert refers to j(), so it needs to name insertAndReturnId instead.

The sibling DAOs (TopicNewDao2, GameInfoLevelDao, TournamentRewardDao2) follow the same pattern. Their bind overrides use g() with W, z0 and s, which map to bind with bindLong, bindNull and bindString. They get the same treatment. In this file I still need to check the bind overrides and the row-reading code between the query hunks for leftover short names. Any other generated DAOs in the project probably need the same sweep.

The first test is simply that the module compiles against Room. After that, an in-memory database test should pin down the behaviour:
- Inserting a method and reading it back through the list query returns it.
- Inserting twice with the same id leaves one row with the newer values, because of the REPLACE rule.
- delete removes a row by id alone, and deleting an object whose id has no row changes nothing.
- deleteAll removes every passed row.
- insert returns the row id.
- The LiveData query emits a fresh list after a write to SavedPaymentMethod.
- An exception thrown partway through a bulk write rolls back the whole transaction.